The service-area list's scroll listener extends `RecyclerView.q` and overrides `b(...)`. Neither name is part of the RecyclerView API the rest of the project uses. As a result the floating add button's show/hide-on-scroll behaviour does not work against the real library. It should extend the proper scroll listener type so it compiles and works.

`ServiceAreaScrollListener` holds a reference to `ServiceAreaListFragment` and reacts to vertical scroll. When dy is below 0 it shows the floating button, when dy is above 0 it hides it, and at 0 it leaves it alone. The problem is that it extends `RecyclerView.q` and overrides a method called `b`. Those names are unclear and don't match the androidx RecyclerView API. The surrounding code is being moved to real names: the fragment now calls `addOnScrollListener`, and the adapter uses `RecyclerView.Adapter` and `onBindViewHolder`. So this class has to extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int dx, int dy)`, or `@Override` will fail and the callback will never fire.

I'm keeping the body as it is, because the direction logic and the visibility check that avoids redundant sets are already correct. Only the supertype and the method name change. The parameter order (recyclerView, dx, dy) has to match `onScrolled` exactly, so that dy really is the vertical delta. A test should scroll the list up and down and check that the button shows on upward scroll, hides on downward scroll, and is unchanged when dy is 0.